On the S216 boiler's electric costs page, the help link does nothing. Tapping it should open the vendor's cost explanation in the in-app web view. Getting there should also not crash the page, including the card that shows the date and which has no column scope.

Today PanelContent's Column always casts messageContent to Function3 and calls it with BorderElement.Scope, the composer and 0. That assumes every card body is a column-scope lambda. The S216 cost page's date card is probably a plain composable that takes only a composer and a changed value, so the three-argument call would fail. I considered wrapping such content so it looks scoped, but that would touch every caller. Instead I branch on arity: if the content is a FunctionBase with arity 2, I invoke it as a Function2 with only the composer and 0. Anything else keeps the existing Function3 path, so scoped cards behave as before.

Other changes go with this one. The view model handles EmptyAction by sending NavToWebView with the cost URL. The lifecycle dispatcher ignores case 24 for this page. The restart lambda mode and the SuspendTask 13 casts get adjusted. A test should click through S216 → history → electric costs → help, then assert that a WebView appears with the expected last loaded URL and that the help link is gone.